ReactionQueryPersister's persist method returns a type named b_2 and chains its save steps with a method called f. Neither name says what it is, so it is hard to tell that this is a completion-only reactive result run one step after another. The persister should return a standard RxJava 3 Completable, keeping the same save order. Sibling persisters and data stores should read the same way.

Today persist imports Pg.b_2 as its return type. It builds the result by starting from FileLocalDataStore().saveFiles and chaining .f(...) for the user save, the user-flag save and the reaction save. The existing comment says files, users, user flags and reactions are written in that order. It also says the flags come from the same dto.users list. The meaning of b_2 and f is unclear from their names. I will use io.reactivex.rxjava3.core.Completable and chain with andThen, which keeps the same order and reads as standard RxJava. Each andThen argument is still created eagerly by calling the mapper and the store. When the actual write happens depends on how each save method is built, so I will check the store implementations rather than assume.

This only compiles if QueryPersister's persist signature and the Completable return types of the four local data stores move together. The channel, community and reaction-repository code is being converted the same way. A test should check that the four stores are written in the stated order. It should also check that an error from an earlier save stops the later ones, which is probably what andThen gives us.